The ECM hardware metric collectors (the CPU one and its siblings) read the static fields OCM_to_oc_map and METRIC_NAME through "this.". Compilers and linters warn about static access through an instance. We want these warnings gone and the code to read clearly as static access, with no change in behaviour.

In Metric_ECM_HW_CPU the collection loop looks up the metric code with this.OCM_to_oc_map.get(ocmetric.toUpperCase()). When rows > 0, the CollectionResult is built with this.METRIC_NAME. Both members are used as static fields, so the instance qualifier only makes them look like per-object state and draws a "static member accessed via instance reference" warning. Java resolves static access through "this" at compile time to the class, so dropping the qualifier changes nothing at run time. The map lookup, the null check on tmpInt, the call to populate and the result construction all stay as they are.

I'm using the bare simple name and not the class-qualified form because that is shorter and still clear inside the declaring class. Metric_ECM_HW and Metric_ECM_HW_COMPONENT have the same pattern, so they get the same edit for consistency. There is no behaviour to test beyond the build compiling and the warnings going away. Existing collection tests should pass unchanged.